Dropdown filter items in the mall don't update on screen when their selection changes. Views bound to an item's "choose" state stay stale until they are rebound. Each item also needs to carry a value alongside its id and name, and should be easy to create in one step. Without this, filter dropdowns can't show or send the selection correctly.

DropdownItemBean extends BaseObservable, but setChoose only assigns the field, so a layout bound to isChoose never learns about the change. I'll mark isChoose as @Bindable and call notifyPropertyChanged(BR.choose) in the setter. The same pattern is going onto the other BaseObservable beans (the read flags, select, like and so on). I prefer this over turning the field into an ObservableBoolean because it keeps the plain getter and setter that existing callers and the Serializable form rely on. The BR.choose entry is generated from the annotation, so BR needs importing.

I'm also adding a value string with a getter and setter, plus a constructor taking id, name and value. I keep an explicit no-arg constructor so JSON parsing and any existing new DropdownItemBean() calls still compile. Layouts that bind choose should probably be checked. A test should pin down that setChoose fires a property-change callback with BR.choose, and that the new constructor sets all three fields.